Watchlist state mapping is split across two mapper classes, so the same kind of stream transform (filtering screen data, wrapping lists into tab states, unwrapping rename results) is found in two places. I want the public watchlists presenter, like the other watchlist callers, to take all its mappers from TradingHoursStateMapper. Screen behaviour, ordering and rename results must stay exactly as they are today.

Today AllWatchlistsPresenter2 builds its state by combining the model's screen data with the saved sorting descriptors. It filters the screen data to the public type, sorts through StateMapper and wraps the result as the public list. Its rename path caches the current watchlist with replay(1).refCount().take(1) and applies a copy-with-flag step before the rename step. It then unwraps the rename result into a Single. All of these mappers come from WatchlistStateMapper. Since TradingHoursStateMapper is becoming the single kind-based mapper, and it becomes generic over its input and output so typed callers need no casts, this presenter should use its equivalents instead.

I am only swapping which class supplies each mapper: the type filter, the public-list wrap, copy-with-flag and the second unwrap variant. The Rx wiring, the caching and the flatMap arguments stay as they are. The main risk is that a constant might select a different kind than the old one. I need to check each constant against its old behaviour, particularly the unwrap variant. The view model, the other presenter, the loading provider and the mapper test need the same swap, and anything else that still references WatchlistStateMapper needs a look. A test should confirm that the public tab keeps only public watchlists in the saved order, and that a rename still emits the renamed screen data exactly once.